When the backend rejects a login, for example an empty password answered with status "error", the login screen shows the wrong-password toast but then goes on as if the login worked. A rejected login should show only that single error toast, and the user should stay on the login screen.

In LoginActivity, the branch that handles a user status of "error" dismisses the progress dialog and toasts login_pass_error. It then does not return, so the success path probably runs next. The Rong connect onError also posts HANDLER_LOGIN_SUCCESS. The failure handler dismisses mDialog rather than progressDialog. A failed loginHttpRequest posts nothing at all. I'll return right after the error toast, post HANDLER_LOGIN_FAILURE from onError and on request failure, and dismiss progressDialog in the failure handler. RegisterActivity has the same missing return and the same wrong connect message. On the networking side, HttpAdpter.onFailure should hand null to the user callbacks, and ServiceClent should map a null to HandlerValue.ERROR. The register handler then has to guard against a null register.

The existing test only asserts the toast through a helper. That is too weak, because extra toasts or an activity start after it would still pass. After login("林墨", "") the test should settle the main looper, then assert that login_pass_error was shown, that exactly one toast appeared, and that no activity was started.